The anvil naming screen misbehaves in two ways. First, the window id sent with each open-screen packet should be fresh every time: never 0, which is the player's own inventory, and never the same as the window opened just before it. Today that is not guaranteed, so clients can confuse or ignore the screen. Second, a player who quits still keeps an anvil recorded against them after someone else opens one, and that stale state should be cleared.

The version layer opens the anvil by sending an OpenScreenPacket or OpenWindow packet that carries a window id. I need to check how that id is picked in each version implementation. Probably it comes from a fixed value or an unguarded counter, so it can come out as 0 or repeat the previous id. Opening twenty anvils in a row should give ids that are never 0 and never equal to the one before. The simplest rule is to advance from the last id, wrap within the client's valid range, and skip 0 on wrap. Asking the server's container counter is an alternative, but it may not exist in every version layer, so a counter the plugin owns itself is more portable. I still need to look at whether the text-tracking map is keyed in a way that depends on the id.

The other problem is that a player's anvil entry is only dropped when they finish naming. If they quit, the entry stays, and getAnvilText keeps returning their old text. I could add a quit listener, but tidying up disconnected players whenever a new anvil is opened fits the existing code better and is enough to stop the leak. The tests should check the ids across the packets captured for Steve after a clear. They should also check that once Steve quits and Alex opens an anvil, getAnvilText(steve) returns null.